Right now One Inbox gets rolled out to every account that has an active smart inbox permission, with no remote switch to hold it back. The roll-out should run only while the config's features.oneInbox is on. That lets the feature be held back or released from the config. The existing per-account "once only" behaviour must stay.

At the moment rampUp in OneInboxRampUpManager checks isOneInboxAvailable, which looks for an active SI_SMART_INBOX permission. It then reads the config handler preferences and turns One Inbox on once per account, storing a KEY_RAMPED_UP_PREFIX marker so that a later choice by the user stands. Nothing consults the config flag, so the config cannot stop or delay the roll-out. I'll read FeaturesConfigBlock.KEY_ONE_INBOX from the same preferences, defaulting to false, and return false early when it's off. I'll leave isOneInboxAvailable alone, because availability is about the permission and not about rolling out.

The ordering matters. The flag check has to come before the marker is written. Otherwise a call made while the flag is off would use up the account's single ramp-up. The header comment and the KDoc need to mention the condition.

In the test, rampUp("a") should return false while the flag is unset. After that I set features.oneInbox to true. From then on the sequence for "a", "a", "b", "c" should still give true, false, false, true. That shows the earlier call did not mark "a" as ramped up.